Link messages that carry media show an inconsistent grid. The span layout is sized only from the usable media, but the adapter gets the full unfiltered media list. Unusable items still appear as tiles or get counted among the first four, and the grid rows come out wrong. A recycled row can also show a stale list area from the previous message. The grid should show only usable media, laid out consistently, and start hidden on every bind.

Right now `LinkMessageViewHolder` builds `newFilteredList` from the media that pass `isCanUseMedia` and hands that to `LastRowSpanLookup`. The adapter list comes from `mediaNote` instead. When `moreCount` is set, the first four entries of `mediaNote` go into `displayedList`; otherwise `mediaNote` goes to the adapter as is. If any media item is unusable, the span lookup and the adapter disagree about positions and count. Tiles get the wrong spans, and filtered-out items can take one of the four visible slots. The fix is to feed the adapter from `newFilteredList` in both branches, so the span lookup and the adapter share one source. I'll update the comment, which currently points out the mismatch.

Separately, bind hides `itemsList` but not `listLayout`. A recycled holder can therefore keep the list container visible from the previous message. I'll hide it at the top of bind too, and it probably needs to be made visible again in the media path. That still needs a look. A test should cover a mix of usable and unusable media, with both more and fewer than four usable items, and check that the adapter count matches the span lookup.